When downloading a resource, the file streams are left open if reading or writing fails partway through. If the server reports no content length, the progress percentage comes out as nonsense. Downloads should release their streams on every exit path and should show a sane progress value (zero) while the size is unknown.

Right now the download loop in ResourceDownloader opens a buffered input from url.openStream() and a FileOutputStream to the temporary dot-file. It copies in 4098-byte chunks and closes both streams by hand only after the loop and flush. Any IOException thrown by read or write skips those close calls, which leaks the connection stream and a file handle. The progress line also divides by lenghtOfFile without any check. When the length is unknown it is probably zero or negative, and the resulting int is garbage.

I'm wrapping both streams in a single try-with-resources so they close in reverse order on success, on exception, and when the loop stops because isCancelled() is true. That is tidier than a finally block with nested null checks. The flush stays inside the try. The cancellation check that throws IOException stays after the try, so by the time it runs the streams are already closed. Progress is computed only when lenghtOfFile > 0 and is otherwise 0. The Preferences asset reader gets a related fix in this pass: it loops over reads instead of trusting available(). A test should cover a zero or missing content length and a stream that fails mid-read.